In the WebViewFragment class, several local variables carry names that hide what they hold. The static factory methods all call the new fragment "b". The request interceptor stores the request URL in a variable called "log" and the local file path in one called "agreement", which suggests a user agreement rather than a path. This makes the interception logic hard to read and easy to misread during review. I want these locals renamed to say what they hold, with no change in behaviour, as part of the same naming cleanup going on in other classes.

Today the four static factories, getInstance(String), getContentInstance, getInstance(String, StudyTaskBean) and getInstance(String, boolean), each create a WebViewFragment in a local named "b". Each one fills a Bundle only when url is non-null, calls setArguments, and returns the fragment. In shouldInterceptRequest, the request URL string is held in "log". If it contains "http://androidimg" or "http://androidaudio", that prefix is stripped and the result is kept as "agreement". A File is built from its trimmed value, and the untrimmed value goes to isSharedFile. A non-shared path falls back to super. Otherwise a FileInputStream is wrapped in a WebResourceResponse with type "image/jpg" or "audio/aac". Each of these responses is first assigned to a temporary and then returned.

Nothing is functionally broken. The trouble is readability. A reader meeting "log" expects logging and a reader meeting "agreement" expects agreement text, yet both are really a URL and a filesystem path. This is the same kind of naming cleanup being applied in other classes, where names like updateCoon, bArr and parseTime become params, buffer and beginTime.

My plan is to rename "b" to "fragment", "log" to "url" and "agreement" to "filePath". I will also return the WebResourceResponse directly instead of through a temporary. That is equivalent, because the constructor is the last thing in the try block and a FileNotFoundException can only come from the FileInputStream constructor before it. I considered going further, for example folding the two near-identical branches into one helper, or passing the trimmed path to isSharedFile. I am holding back. A helper would change structure along with naming. Trimming before the check would change which requests fall back to super, because isSharedFile currently sees the untrimmed string. I also leave the synchronized modifiers on the factories and the unused-looking fis initialisation as they are.

For edge cases, "url" is a new local inside shouldInterceptRequest. I need to check that it does not shadow a field of the same name in the enclosing client or fragment that the rest of this method reads, since a silent shadow would change which value is used. Within the visible body every use is the local, so it should be fine, but I will look at the remainder of the method. The keys "url", "isContent", "studyTaskBean" and "isUpdata" stay as they are, so the code that reads the arguments is unaffected. No other files need to change for this class, because all the renamed names are locals.

Tests should pin behaviour rather than names. For each factory, cover both a null and a non-null url and assert that the argument bundle is unchanged. For the interceptor, an image-prefixed URL to a shared existing file should produce "image/jpg". An audio-prefixed URL should produce "audio/aac". A non-shared path should fall through to the default handling.